The player-skin overlay code in MobRenderer checks the hat, jacket, sleeves and pants-leg flags against the wrong enum, `ModelPart`. Those are player skin-customisation parts, not generic model parts. The checks should use the player-specific enum so the code says what it means and stays consistent with the wider renaming of player rendering and ability fields.

Today MobRenderer sets `enabled` on hatState, jacketState, leftSleeveState, leftPantsState, rightSleeveState and rightPantsState by calling `player.isWearing` with constants from `ModelPart`. The constants are HAT, JACKET, LEFT_SLEEVE, LEFT_PANTS_LEG, RIGHT_SLEEVE and RIGHT_PANTS_LEG. These describe which skin overlay layers a player has turned on, so they belong to the player-model-part enum, `PlayerModelPart`. The same rename is happening in other files. In HumanoidRenderer, `Tz` and `Ws` become `bipedHead` and `visible`, and `q` becomes `setRotationAngles`. In PlayerEntity, ability flags such as `flagD` become `isCreativeMode`. I want the code to match those renames.

I only swap the enum type on the six calls and keep the same constant names and order. The surrounding texture and alpha assignments stay as they are. I still need to check three things elsewhere. First, that `isWearing` takes `PlayerModelPart`. Second, that the enum defines all six constants. Third, that nothing else still imports `ModelPart` for these values. A test should confirm that each overlay's `enabled` flag follows the player's wear setting for that exact part. The risk to catch is two legs or two sleeves getting crossed.